The view-binding classes call ButterKnife helpers through short, cryptic names such as c.c and c.b, and b.a for click callbacks. These do not line up with the library's public internal API, so the bindings are hard to read and maintain. They should use the library's real helper names throughout.

Right now MyDocActivity_ViewBinding imports butterknife.b.c and fills topBar and list with c.c(source, id, description, type). That looks like the required-view-with-type lookup, but the name says nothing. The same pattern runs through the other binding classes. Some of them also use c.b for a plain required view, c.a for a cast, and an anonymous b subclass that overrides a(View) for debounced clicks. I map these onto butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. The click base class becomes DebouncingOnClickListener with doClick. I could keep the short names and add comments, but the real library names document themselves and should match the ButterKnife artifact the project probably depends on, which I still need to confirm.

In this file only the import and the two lookups change. The ids, description strings and target types stay the same, so the error messages for missing views don't change. The other binders, with their click bindings, have to move at the same time, or mixed imports won't compile. A test should inflate each screen and check that topBar and list are non-null and of the right type. For the click binders, it should check that one click reaches target.onClick.